Only native formats can ask which of their loaded ads are ready to show. They get them highest priority first, can keep only the top priority, and can cap the count. Banner and MREC formats share the same loaded-ad list but cannot ask this, so their show paths cannot pick a ready ad the same way. Every ad format should offer this ready-ad query. The preload entry point should also describe itself as a general preload, not one tied to a screen.

Today the shared base ad class keeps mListAd under mutexListAd and has a simple any-check for a loaded, unremoved, not-showing ad. The richer query lives only in the native subclass. That is getListAdReady, plus isAdReady built on it. Under the lock it drops entries with no loadedAd or marked isRemove, and keeps the rest that are not showing. It sorts them by adPriority descending and, when targetPriority is set, keeps only those equal to the first one's priority. Then it takes maxCount. Nothing in that body is native-specific; it touches only base-class state. So I move both functions up into the base class. Copying them into the banner class would give two bodies that can drift apart. The native file then no longer needs its withLock import. I should confirm the base file imports it.

Edge cases stay as they are. With an empty list the top priority is null, so the targetPriority filter leaves nothing. A maxCount of zero yields an empty list. Even isAdReady prunes null and removed entries from mListAd as a side effect. Native subclasses and their callers should compile unchanged once the functions come from the parent. I still need to check for any override or name clash in banner or other subclasses.

In loadPreloadAd I rename the parameters to scope, data, nativeTemplate and loadAdCallback, and reword its comment as a general preload. It still forwards only scope, data and the callback to loadAd. Callers that pass named arguments need a look. Tests should pin down three things: targetPriority returns only the top priority, showing ads are excluded, and maxCount caps the result. The query should also behave the same on a banner instance.